On large screens the grid keeps at least the configured number of columns even when the list view is much narrower than the screen, so its columns get cramped. A narrower view should get fewer, wider columns, close to the intended column width.

The span-count search derives a target column width, maxColWidth, from the screen and the configured columnCount. It then walks candidate counts to find the one whose recyclerViewWidth / i comes closest to that width, and returns as soon as the difference grows. The loop starts at columnCount, so it can only keep or raise the count, never lower it. Take a 2000-px large screen with 3 columns, which gives a target of about 666 px. A 1000-px view then stays at 3 columns of about 333 px, even though 2 columns of 500 px are much closer to the target.

The fix is to start the loop at 1 and keep the upper bound maxColumns. With i starting at 1 there is no division by zero. Because recyclerViewWidth / i shrinks as i grows, the difference falls until it passes the best count, so the early return still lands on the closest one. The old comment says the count never shrinks, so I'll rewrite it. A test should pin the 1000-px view on the 2000-px screen to 2 columns, and the existing normal-screen test should still get 3.